The helper classes around Radio131421 call static bridge methods named like access$3100 and use parameter names like radio131421 and stationinfo. That makes it hard to tell what each call does. I want readable names that say what each step does, with behaviour unchanged.

Today Radio131421StreamInfoListener keeps its activity and item in the fields radio and item, and its constructor takes parameters named radio131421 and audioitem. onComplete forwards the station info through Radio131421.access$3100, which only calls radio.showStationInfo(item, info). Nothing in that name tells a reader this. The same goes for access$5300, access$5000 and access$5500, which the track-info callbacks use to null trackInfoTask, zero trackInfoScrollY and null pendingTrack.

I'm renaming the bridges after what they do: deliverStationInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. I'm not inlining the field accesses into the helpers, because the static methods in Radio131421 already carry comments saying which helper uses each one. Keeping them preserves that documentation. I'm also renaming constructor parameters to radio and item and assigning through this. That need not cover all four helpers together, since no caller ever uses a constructor parameter's name. Probably a search for any other access$ callers is worthwhile. Behaviour stays the same, so a test only needs to confirm that onComplete still reaches showStationInfo with the same item and info.